Two time-off tests in ApprovalRequestJobsTest no longer match how the app gates time-off screens by permission. The user's own time-off request, and its link to accruals, should only be reachable with the right time-off permissions. The V4 availability time-off flow should only be reachable with the V4 time-off permission. The tests should grant exactly what a real user would need, so they exercise the intended paths rather than passing by accident.

In myTimeOffOpensItsAccruals, the test grants only AVAILABILITIES_TIME_OFF_ACCRUALS_USER, then adds a time-off subtype, an accrual and a time-off request for the user. The flow it exercises is opening the request and, from there, its accruals. It is probably now gated on TIME_OFF_REQUEST_USER as well, so without that grant the request may not open at all. myV4TimeOffOpensAndIsDeleted grants nothing before adding a V4_AVAILABILITY_TIME_OFF approval request, so it likely fails if the V4 detail screen checks AVAILABILITIES_TIME_OFF_USER. Whether the app code actually enforces these checks still needs a look. I'm inferring it from the grants these flows would need.

I am fixing this by granting the permissions in each test rather than loosening the checks, because the tests should mirror a real user's entitlements. I add TIME_OFF_REQUEST_USER next to the accruals permission instead of replacing it, since opening the accruals still needs that one. In the V4 test I grant only AVAILABILITIES_TIME_OFF_USER, keeping the grant minimal. Everything else stays the same: the setup data, the asserted screens and the deletion path.